Activities and fragments pass intent extras and bundle arguments under bare numeric string keys such as "9", "10", "17" and "18". Nothing says what each key means, and a typo on either the sending or the receiving side fails silently. One example is the ongoing-session flag that the coupon screen reads. We want every such key referenced by a meaningful shared name, with the key values unchanged, so caller and callee clearly agree.

Right now the coupon screen reads its ongoing-session flag with bundle.getBoolean("9", false). When the coupon is valid and the screen was opened from an ongoing session, it returns the code as result extra "10". Otherwise it stores the code on ScannerBNDrawerFragment. The comments already admit the fragility: key "9" has to match the caller's extra, and if it is missing the result quietly goes to the fragment instead of back to the caller. Other screens follow the same pattern. The dashboard and home activity use "17" for the alert, "7" for the rationale flag and "3"/"4" for product and device IDs. The payment fragment uses "18" and "21" for amount and subscription ID.

I'll route all of these through one shared BundleCode holder with descriptive names like IS_FROM_ONGOING_SESSION, COUPON_CODE, RES_ALERT and AMOUNT. It sits in the utils package next to the existing RequestCode. I'd rather have one holder than a companion constant on each activity, because both sender and receiver import the same symbol, and it matches the RequestCode convention. The string values should probably stay as the current numbers so extras don't break on either side. The comments that name the keys need updating to the constant names. I still need to check that the caller starting CouponApplyAct, and whatever reads COUPON_CODE from its result, use the same constants. A test should confirm that launching with the ongoing-session flag returns RESULT_OK with the coupon under the shared key, and that without the flag the result goes to ScannerBNDrawerFragment.